The blob download saver has accumulated clutter. Some locals are never read: the cast coroutine scope in N and the COROUTINE_SUSPENDED marker in j, whose import exists only for that marker. The API-level check is a bare 26. I want this cleaned up as part of a wider tidy-up so the file reads clearly. How downloads are written, and the results, must not change.

In BlobFileSaver, N casts scopeArg to lc.b0_2 and stores it, but nothing reads it. It only builds a new saver from fileNameRef, data and the cast continuation. In j, a_2.COROUTINE_SUSPENDED is assigned to a local that is also never read, and the tb.a_2 import exists only for it. I'm dropping both locals and the import. The method body never suspends, so the marker has no use. The continuation cast stays because it is passed on. ob.j_2.b(result) stays too, since it is probably the result/failure check and not dead code.

The SDK branch compares against a bare 26. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so nothing changes for devices on either side. API 26 and up still use Files.newOutputStream, older ones use FileOutputStream, and both overwrite an existing file of the same name. The same kind of cleanup is under way elsewhere, for example named version codes and Intent.ACTION_VIEW in the shortcut code. There is no new behaviour to pin down in a test. At most I'd check that a blob saved to Downloads, and saved again under the same name, still produces the same file on both sides of API 26.